Host's widget helper is being exposed as a Kotlin property rather than through a Java-style getter, in line with the other Host accessors becoming properties. The widget settings screen still calls the old getter, so it has to move to the property-style access to keep building and stay consistent.

In WidgetSettingsActivity, two places reach the widget helper through Host.shared.getWidgetHelper(). One is where the options are built: hasWidgets becomes true when ListUtils.find on the helper's controllers with WidgetControllerCheck returns non-null. The other is onStop, which calls stop() on the helper after widgetController?.isReady(). Host's accessors are moving to properties, for example Host.notificationsController and Host.ongoingNotificationService elsewhere, so these calls should read Host.shared.widgetHelper. Behaviour stays the same: the same helper object is used, the hasWidgets check is unchanged, and stop() still runs before super.onStop().

Kotlin would still accept the getter call if widgetHelper were a Java field with a getter. Even so, I'm switching to the property form so the call sites match the rest of the migration. I still need to look at other callers of getWidgetHelper across the project. The checks that matter are that this activity compiles and that opening and closing the settings screen still stops the helper.